The login screen's code is hard to follow and easy to break. The access-point address the app compares against when choosing STA mode is typed out as a raw IP string, and the loading screen repeats that string. Several local names mislead: collection bytes are called scene data, left-menu entries are called lights, and a scan reply string shadows the name of the receive buffer. There are also leftover locals that are never used. Tidy this so names match what they hold and the address is defined once, with no change in behaviour.

Today the device-picker dialog in LoginActivity sets `SocketService.ip` from the selected `Module` and then sets `LightAppliction.isSTA` by comparing that IP with the literal "192.168.15.18". LoadingActivity does the same comparison with the same literal. If the module's address ever changes, someone has to find and edit both copies, and nothing in either spot says what that number means. I want one named value on `SocketService`, which already owns `ip` and the port, and I will have both activities compare against `SocketService.apIP`. I still need to check that the constant is declared there with exactly that string. Otherwise the `isSTA` decision changes without anyone noticing.

The rest of the work is renaming, and the names matter because the parsing code is nearly copied from one handler to the next. In the collection-receive path, the assembled byte array is called `sceneData`, but it feeds `Utils.parseCollection` and fills `LightAppliction.collections`. In LoadingActivity, the scene path has the opposite mistake: its array is called `colData` but goes into `Utils.parseScene`. Someone fixing checksum handling in one place could easily copy the wrong block. I will name the collection array `colData` here and the scene array `sceneData` there. The checksum check against the last byte, the `COLLECTION_ERROR` message and the `data.clear()` calls stay exactly as they are. Likewise, the debug loop over `leftMenuBeans` calls each `LeftMenuBean` "light". That is misleading in a codebase that also has a real `Light` type, so I will call it `bean`.

In the method that turns broadcast `DatagramPacket`s into a module list, the decoded string is called `data`. The collection and scene handlers also use a `data` that is probably a field holding received bytes, so this local shadows it. I will rename the local to `reply`. The filtering logic stays the same: skip our own scan command echoed back, drop duplicates, decode with `HFUtils.decodeBroadcast2Module`, and number the modules from `id`.

I also want to remove two dead locals. The `ll` view in the dialog exists only so its visibility can be set, so I can set `inputLayout` visible directly. In `loadDevices`, `count` is read from preferences and never used. I will keep the `getInt("module_count", 0)` call but drop the assignment. The read has no side effect, so removing the call entirely would also be fine, but dropping only the local keeps the change as small as possible. I considered going further, for example merging the duplicated STA check into a helper shared by both activities. I decided against it because it needs a shared home and goes beyond a behaviour-neutral cleanup.

The same kind of cleanup happens around this code. `SocketService` gets a flag whose name finally means what it holds, and the adapter's selected index stops sharing a name with the `getView` parameter. Callers still use `getPosition()` and `setPosition()`, so nothing in LoginActivity has to change for that.

Since behaviour must not move, the checks focus on what stays the same. Selecting a module whose IP equals the access-point address still sets `isSTA` to true, and any other address sets it to false, in both activities. A collection frame with a good checksum still fills `collections`, and a bad one still sends `COLLECTION_ERROR`. A scan that includes our own echoed command plus duplicate replies still yields one module per unique reply that decodes to a module, with ids counting up from 1.